In the sectors screen, long-pressing a row while the list is filtered opens the info screen for the wrong sector. The row's position counts within the filtered list, but the info screen uses it as an index into the full list. A long press should always show the sector that was pressed.

Right now the long-click handler on listOrder passes the raw position to gv.setId_sector_list and then starts SectorsInfo. That position refers to the list as it is shown, which is the local sectors_list and may be filtered. SectorsInfo reads gv.getSectors_list(), the full list. Once a filter hides some rows, the two indices no longer match, and the info screen shows a different sector. The position is only correct when nothing is filtered.

The fix is to look up the pressed row's sector id, column 0 of sectors_list[position], in the full list, and store that index. I keep it as a simple loop because the list is small. If no entry matches, the id is left as it was, which is probably harmless but worth a check. Ids should be unique, so at most one entry matches. A test should filter the list, long-press a row, and check that SectorsInfo shows that row's sector. It should also check the unfiltered case still works.